On the color selector screen, tapping one of the six light-bar radio buttons or the back button does nothing useful, and the app may even crash because the layout refers to click handlers that don't exist. Tapping a bar should make it the only selected bar and remember which one it is. Back should close the screen. Resetting the selection should return to bar 1.

The activity keeps references to radioBtn1 through radioBtn6 and a selectedBtn string. It also has an unchecked-state reset that re-checks radioBtn1 and restores the alpha on the buttons. The layout probably wires android:onClick to radiobtn1OnClick…radiobtn6OnClick and colorbarBackOnClick, but none of those methods exist yet. Tapping one would throw at runtime. The reset also checks radioBtn1 visually without updating selectedBtn, so the stored selection can drift from what the screen shows.

I'll add the six public handlers and have each delegate to one private selectBar. It reads the bar number from the view's tag and unchecks every other button. I do this by hand because the buttons probably aren't in a single RadioGroup that would do it for me. Using the tag means one method serves all six, but every button needs a tag set in the layout, or getTag() returns null. That still needs a look. The back handler simply calls finish(). In the reset path I'll also set selectedBtn to "1". A test should tap each bar and check that exactly one is checked and selectedBtn matches, then check that a reset leaves bar 1 both checked and stored.